The screen tests that tap a control and then build the activity it opened take the very next started activity. Sometimes the login queues a late start of the construction home screen first. The test then grabs the wrong intent and fails. The tests should skip that stray start and open the screen they actually expect.

Right now ManageStationTest clicks the start button in the first service row. It then takes `shadowOf(sg).getNextStartedActivityForResult()` and hands its intent straight to `reConfigGwActivity`. It never checks which class that intent names. The login flow apparently queues a start of `mngConstructActivity`, and that start can land after the click. When it does, the test builds reConfigGwActivity from the wrong intent. Several other tests do the same thing: changeServiceConfigTest, the pick helper in sgConfirmMainActivityTest, the opened helper in wgCarServiceMainActivityTest, and jsCarServiceMainActivityTest. Some of them only assert the class name, which would fail outright.

I don't want to patch each test with its own skip loop. Instead I'll put one helper on StageRows. It drains queued starts while they name mngConstructActivity, then asserts that the next start is the requested class. If nothing was started, or a different screen was, it fails with a message naming the expected class and the intent it actually found. This also replaces the scattered assertEquals checks. Every test then goes through the same helper.